The activity keeps its two content observers in fields named `observer` and `observer2`. Those names say nothing about which one watches feeds and which one watches items. Anyone reading the registration and cleanup code has to look back at the types to tell them apart, and that makes it easy to swap them by mistake. Rename the fields after what they observe, with no change in behaviour.

Right now the activity registers a `FeedsContentObserver` on `FeedProvider.FEEDS_URI` and an `ItemsContentObserver` on `FeedProvider.RSS_ITEM_URI`, both with descendant URIs included. It stores them in `observer` and `observer2`, and `onDestroy` null-checks each one and unregisters it. The comment above the registration explains that feed changes trigger a full reload while item changes only refresh unread counts. The field names hide that split, and the numbered name `observer2` reads like a leftover. I'm renaming them to `feedsObserver` and `itemsObserver` so each name matches its observer's type and URI. I'm not folding them into a collection, because they are different types with different roles and only two of them exist.

This is a pure rename. Registration, the null checks in `onDestroy`, and the order of unregistration all stay the same. Both fields are private, so other classes shouldn't be affected, but I still need to search this class for any other references to `observer` or `observer2` the rename has to cover. There is no behaviour to pin down with a new test. A compile and a quick run are enough to check that both observers still register, react to their URIs, and unregister on destroy without leaking.